The comment beside the `inquiriesOwner` read in the Parcel constructor of `PHPFangYuanBean` points to the matching write by a hard line number ("line 382"). That reference goes stale whenever the file shifts. It should point somewhere that stays correct, so maintainers keeping the read and write order in step are not misled.

The Parcel constructor reads `inquiriesOwner` right after `propertyDelegationsOwners` and before `sharePic`, even though the field is declared near the end of the class. The comment explains this ordering, which is right and worth keeping. The trouble is the last part: it says the position matches "the write at line 382". A line number is fragile. Any edit above that point moves the write, and the comment then sends a maintainer to the wrong line at the one spot where read/write order matters most.

I'll keep the explanation and name the method instead: `writeToParcel`. That stays correct however the file shifts, and whoever reorders fields will open that method anyway. I'm not changing any code, so the read order and the wire format stay as they are. I should still check that `writeToParcel` writes `inquiriesOwner` in that same slot, so the comment stays true. No test is needed, since behaviour doesn't change.